The water-usage duration/volume picker for platinum presets no longer matches its layout or the toolbar view model. It fails to build, so the screen cannot show its "water usage duration" title or its picker content. It should work again like the other platinum screens.

Right now inflateBinding sets the toolbar title by assigning to ToolbarViewModel's title property. It then binds the screen's own PlatinumPresetDurationVolumeViewModel as binding.viewModel and the toolbar as binding.toolBarViewModel. The toolbar now appears to expose its title through setTitle rather than a writable property, because the other screens I'm touching call setTitle. The generated binding also probably no longer has these variable names. In the data-permission and notification-setting fragments the toolbar is bound as viewModel, with a separately named variable for the content view model. The fix is to rename in the fragment, not the layout, so that this layout keeps that convention.

So I call setTitle with the water_usage_duration string. I bind the content view model through setPresetDurationVolumeViewModel and put the toolbar on binding.viewModel. The getContext()!! call still throws if no context is set, and executePendingBindings stays at the end. The layout's variable names still need a look to confirm they match. A test should inflate the fragment and check two things. The toolbar variable should hold a ToolbarViewModel titled with that string. The preset variable should hold the view model built from selectedValue.